The language settings screen and the default caption screen can break when a language has no display name. Today such an entry still produces an attempt to add an empty row. Languages without a display name should simply be skipped, and every other language should still appear in list order.

In setupView, LanguageFragment walks getLanguageList() and builds a SimpleClickableItem inside mapLanguageToString(...)?.let. When the mapping returns null, checkBox is null, but the code still passes it to binding.languageContainer.addView. A null child there probably throws or leaves the container in a bad state. DefaultCaptionFragment has the same pattern, passing the let result straight into addView. So the cause is a nullable row reaching addView unchecked.

The fix is to add the view only when it exists, using checkBox?.let. I could filter the list up front, but that would call mapLanguageToString twice. Making the mapper non-null would mean inventing a fallback label nobody asked for. I'll update the comment to say that only languages with a display name get a row, and apply the same guard in DefaultCaptionFragment. A test should check that a list with one unmappable language yields one fewer row, in the original order, and that a null list yields no rows.